Our screens and list rows use a homegrown binding interface, app.ui.base.ViewBindingHolder, instead of AndroidX's standard ViewBinding. This cuts them off from anything written against the standard type. The base fragment, the list adapter and every binding class should use androidx.viewbinding.ViewBinding directly.

BaseBindingFragment is currently bounded on ViewBindingHolder. It keeps the binding in a nullable ViewBindingHolder field and casts it to B when it is read. Its abstract createBinding also returns ViewBindingHolder. Every hand-written binding class implements that interface and only overrides getRoot, so the contract matches AndroidX ViewBinding. I will switch the type bound, the backing field and the createBinding return type to androidx.viewbinding.ViewBinding and leave the unchecked cast and the lifecycle handling alone. Keeping the local interface and making it extend ViewBinding would also compile, but that keeps a needless layer.

The same swap is needed in BindingAdapter, covering Holder, createBinding and bindItem. It also goes into ItemClickHandler, every binding class, and the fragment and adapter overrides, including FragmentLanguagePicker and LanguageAdapter. Other subclasses probably need the same change, so I have to check them all. The project also needs the viewbinding artifact on its classpath. A test should check that the language picker inflates and that an adapter row binds and responds to clicks.